Chart and list screens read their band, technology and SSID filters from the connectivity tracker, even though the tracker isn't where user preferences belong. These filter reads and writes should go through the app preferences instead, so that settings have a single clear home.

Right now ChannelsChartManager's constructor pulls bandFilter, securityFilter and ssidFilter from MonitoringApplication.getConnectivityTracker(). The settings dialog, ChannelChartFragment, NetworkListFragment and RssiChartManager do the same for these filters, and some of them also use the tracker for sort type and the detailed-info flag. The filter types are already AppPreferences.BandFilter and AppPreferences.TechnologyFilter, so the tracker is acting as a pass-through for preference state. The fix is to point every reader and writer at MonitoringApplication.getAppPreferences(). Adding more delegation on the tracker is the alternative, and it would keep the coupling.

In this class only the three constructor reads change, plus the class comment that says where the filters come from. The filters are still read once at construction. A change also takes effect when ChannelChartFragment's loadSettings hands the filters to the scan controller's setters, so that behavior is worth keeping. The tracker's getters and setters probably become unused and still need a look. A test should confirm that a filter written through the dialog is what a newly built ChannelsChartManager picks up.